Flashing a node firmware image should leave the microcontroller bootable. Today an image's interrupt vector section is taken as-is, so an image whose vectors do not cover the top of flash (FFE0–FFFF), including the reset vector at FFFE, can apparently be written and leave the node unable to start. The firmware jobs should handle the full vector table at FFE0–FFFF and make sure the reset vector is written, so that a flashed node reliably boots.

The test helper `nodeFile` builds a TI-TXT zip where INTVEC.txt holds only four bytes at FFC0. The flash test then checks those four bytes at FFC0 on MCU 2. That fixture does not look like a real MSP430-style vector table, which occupies FFE0–FFFF and ends with the reset vector at FFFE. The firmware job changes I am making probably validate or specifically treat that vector range, most likely requiring the reset vector to be present. The old fixture would then be rejected or judged inconsistent, so the test data has to be realistic.

I am rewriting the fixture so INTVEC.txt starts at @FFE0 with two lines of 16 bytes each, all `00 F0` pairs. That gives 32 bytes and every vector pointing to F000, where the 100-byte code image starts. A plain vector table pointing into the code seems better than one that only has a reset entry, because it mirrors what a compiler emits. The assertion changes from reading FFC0 to reading two bytes at FFFE. That pins down what matters: the reset vector reaches flash as 00 F0 (little-endian F000). The other assertions stay. These are the code bytes at F000 on MCUs 0 and 2, and MCU 1 still reading FF. A useful follow-up would be a negative case where INTVEC lacks FFFE, once I confirm how the job reports it.